The report screens fail quietly when the server cannot be reached. On the cashier summary report, a search that cannot connect gives the user no message. On the close-job screen, confirming a close with no server and so no round number gives the cashier no sign that nothing was closed. Both screens should show the standard "can not connect to network" message. The search result list should stay empty, and closing should still work once the server is back.

Both report screens keep their server address in a field named DefaultBaseUrl. The existing tests cover only the success path: the summary totals (120.00 refill, 30.00 refund, 90.00 balance) and the close-job list with its 90.00 balance. When the request to that address fails, the screens probably swallow the error and show nothing, so the user cannot tell a failed search or close from an empty one. The fix belongs in the activities, in their search and close-job handlers. They should toast R.string.error_can_not_connect_to_network when the call fails and should not go on with empty or stale data.

For the tests I point DefaultBaseUrl at an unreachable local port on the already-open screen. I do not use serverDown() here, because the screen has already loaded its data, and I want only the later action to fail. On the summary screen, clicking cstIbtSearch should leave cstLstView with zero rows and show the network-error toast.

On CloseJobProcess the failure comes after the confirm dialog. The close-job call gets no round number back, so nothing should be closed and the same toast should appear. I save the original URL, run the failing close, then put the URL back. The existing successful close then has to run unchanged afterwards, which shows that the failed attempt did not change any state. Sibling tests in the printer, admin and card screens make the same kind of change with a "can not save" toast, and these report screens follow that pattern with the network-error toast instead.